The code that builds the factory/slate test result packets for the RIL puts an explicit `(byte)` cast on nearly every value passed to `outputStream.writeByte(...)`. The battery level log also casts a `byte` to `int` before concatenating it. These casts add nothing, make the packet-building code harder to read, and trip redundant-cast warnings. Please remove this noise so the packet code reads cleanly. The bytes sent to the RIL and the log text must stay exactly as they are today.

Today every packet writer (the version info result, the UI screen ID result, the slate result and the variable-length screen result) writes a fixed header in the same order. That header is `OEM_FUNCTION_ID_FACTORY`, then `OEM_FACTORY_SLATE_TEST`, then a length, then `testCode`, then the payload. Each of those header values is wrapped in `(byte)` before being handed to `writeByte`. The same is true of the literal lengths 5, 6 and 8 and the computed `count+8`. Yet in the same methods, `screenId`, `result`, `0x00` and the elements of `resultBytes` go to `writeByte` with no cast at all. So the casts are inconsistent as well as unnecessary.

The casts are redundant because of how `writeByte` is probably declared. I expect `outputStream` to be a `DataOutputStream` or something like it, where `writeByte(int v)` takes an int and writes only its low-order eight bits. I still need to confirm its declared type. Assuming that holds, casting to `byte` first only narrows the value, and the compiler then widens it back to int by sign extension. The low eight bits come out the same either way, so dropping the cast leaves the emitted byte identical for every input. That includes values above 127 and lengths or `count+8` results above 255, which were truncated before and will be truncated the same way after.

The log line in `getBatteryLevel` works the same way. Concatenating a `byte` into a string prints its signed decimal value, exactly as concatenating the widened int does. A failed read, which the comment says shows up as a negative level, still logs the same negative number. The check that follows, `iBatteryLevel < 0`, is untouched.

I considered keeping the casts and adding them where they are missing, for uniformity. That would add clutter rather than remove it, and the casts give no real protection. They don't range-check anything; they silently truncate, just as `writeByte` already does. If the lengths ever need validation, that is a separate behavioural change. It should be an explicit bounds check, not something hidden in a cast. So the right move is to remove them everywhere they appear around `writeByte`.

There is one thing to check first. I need to confirm the declared types of `OEM_FUNCTION_ID_FACTORY`, `OEM_FACTORY_SLATE_TEST`, `testCode`, `length` and `count`. Each one has to be an integral type that widens to int without a cast; a `long` would no longer compile. I also need to confirm that no other `writeByte` overload on this stream type would change which method gets picked. Nothing else in the file has to change, since this affects only the arguments and not the call order or packet layout.

The best test writes each packet into a `ByteArrayOutputStream` wrapped in a `DataOutputStream` and compares the output byte for byte before and after. The cases should include a `count` of zero and a nonzero `count`, a `testCode` or payload value above 0x7F, and a length large enough to wrap past 255. For logging, a negative battery level should still produce the same "Sending  BatteryLevel = " text with the same number.